The view models in the car management module reach the shared network API by reading a module-level property directly. We want them to obtain that same lazily created instance through a function-style accessor instead, so every caller in the module reaches the API the same way. While touching these files, the empty lists passed as failure results into `ListDataUiState` should name their element type explicitly instead of relying on inference. Request behaviour, paging and error handling must not change.

Today `CarMyTeamViewModel` imports the `apiService` property from the net package and calls `getTeamHead`, `getTeamList`, `getTeamApplyList` and `putAuditTeamMembers` on it inside `request` blocks. I'll add a small top-level function in the same package that just returns `apiService`. That keeps one instance rather than creating a second client, which matters because the property is lazily built and other code probably still reads it directly. Switching the import and the four call sites is mechanical. The alternative is to leave some files on the property and move others, but then the module has two styles of access, which is what this work is meant to end. The same swap is due in the other view models, such as `CarInsuranceMineViewModel`, and probably in files I haven't reached yet. A project-wide search for the old import is the way to be sure none are left.

In the failure branch of `getTeamList`, `listData = arrayListOf()` currently gets its element type only from the `ListDataUiState` it is passed into. I'll write `arrayListOf<CarTeamBean>()` so the type is explicit at the call. The same applies in the history, preview and report view models.

Paging logic stays as it is. `params["pageIndex"]` is still written into the caller's map before the request. `pageNo` still advances only on success. A test should confirm this: a failed `getTeamList` leaves `pageNo` unchanged and posts a failed `ListDataUiState` with an empty list, and the accessor returns the identical `apiService` instance.